The EAP authentication policy class is hard to read and review. Its constructor parameters, packet arguments and locals have short, meaningless names like db, qo, rs, e, e1, wb, y and z. It also keeps redundant casts and a temporary for the error code. Anyone reading the option-negotiation logic has to trace what each name stands for before they can check the MRU and auth-protocol handling. Please give the class descriptive names and drop the clutter so the negotiation rules read directly. Behaviour must not change: acks, naks, rejects and the errors sent on rejection must all work exactly as before.

Today EapAuthPolicy takes a ProtocolChannel and a Connection named db and qo and passes them straight to AuthMethod. Every override names its packet argument rs and immediately casts it to PacketSource. createAck copies the id and options into a fresh PacketSource(0). handleAuthRequest reads the rejected packet's options. If an MRU option is present, it sets sentAuth and sends an AuthError for LCP_MRU with ERR_OPTION_REJECTED on connection.events. If an auth option is present, it sends the same error code for LCP_AUTH. createNak defaults the MRU to 1500 when none is offered, compares it against 1400, and picks an auth protocol from the signed-short codes. It accepts PAP or EAP-MSCHAPv2 only when connection.authProtocols lists them, and it requires exactly one data byte for the third code. None of that logic is wrong. The problem is that names like e1, wb, y, z and sid hide what they hold, so the rules are harder to verify than they should be.

I'll rename the constructor parameters to channel and connection and every rs to packet. In handleAuthRequest the argument is the rejected packet, so I'll call it reject and name the events channel events. The ERR_OPTION_REJECTED temporary only exists to shorten two calls, so I'll inline it. I'll keep the method name handleAuthRequest, because it is referenced from onRejected and possibly elsewhere, and renaming it is a wider change than this cleanup.

The explicit casts to MruOption? and AuthOption? look redundant: the code reads value, protocol and data off the results as if options.mru and options.auth already have those types. Before dropping the casts I need to confirm the declared types of those properties on Options. If they are typed more loosely, removing the cast either fails to compile or changes where a wrong type would surface. In handleAuthRequest the cast results were only null-checked, so testing the properties directly for null keeps the same decisions as long as the types already match. In createNak I'll keep the auth option in a local named auth. I'll rename sid to offeredProtocol, since the later branch still needs auth!!.data.

Naming the constructor parameter connection next to the inherited connection used inside methods is fine in Kotlin. Plain constructor parameters are visible only in initialisers, so member functions still resolve to the inherited property. I should still check that no initialiser in this class relies on qo specifically. No other files change alongside this one, but I need to look at whether any caller uses named arguments (db =, rs =) against these signatures, since renaming parameters breaks those call sites.

Tests should pin the unchanged behaviour rather than the names. createAck should echo id and options exactly. onRejected with an MRU option should set sentAuth and emit the LCP_MRU AuthError; with an auth option it should emit the LCP_AUTH error; with neither it should send nothing. createNak should treat a missing MRU as 1500 against the 1400 threshold. It should accept PAP and EAP-MSCHAPv2 only when they are listed and record the choice in connection.authProtocol. The third protocol code should throw when its payload is not exactly one byte. createReject should return null when there are no unknown options.